Two places in AuthDialogs that read user info from the content provider each declare an outer variable and then copy the cursor value through a throwaway intermediate local before parsing it. The names differ between the blocks, and one is misleadingly called "auth". I want both spots simplified and given consistent naming so the code reads clearly and the two blocks match. Behaviour must not change.

In both runnables the code queries USER_URI, loops over the cursor, and reads the "user_info" column into a local called string. It then assigns that to an outer variable and builds a JSONObject from it. In the first block the outer variable is userInfo, declared uninitialised. In the second it is auth, initialised to "". The outer variable is only ever written and read inside the loop, so its wider scope serves no purpose. The name auth also suggests a token rather than the user JSON it actually holds.

I'll declare userInfo directly inside the loop, keep the @SuppressLint("Range") annotation on it, and pass it straight to new JSONObject in both places. Hoisting the query into a shared helper is possible, but the two blocks diverge after parsing, so I'm keeping this change to naming and scope only. Behaviour is unchanged: the same column is read each iteration and the same null or empty-cursor guard applies. The "" default of auth was never observed outside the loop within these runnables. There are no other references to these locals, so nothing else needs to change.